Every `NetworkError` subtype takes a third constructor argument called `requestBody`. Yet the error creator fills it with the server's response body, or with the caught throwable. The name tells anyone reading or building these errors that they hold what we sent, when they actually hold what came back. Please rename that argument to `responseBody` across the error hierarchy and wherever we build errors. Code that inspects a failure should be able to trust the name. Apart from the name, which values end up in each error should stay the same.

Right now `DefaultActionableErrorCreator` builds each error through small factory functions, for example `createNotFoundError`, `createRequestError`, `createUnexpectedError` and `createAuthenticationError`. They come in two forms. The response-based ones pass `response.code`, `response.errorBody` and `response.responseBody`. The throwable-based ones pass a code that defaults to -1, `throwable.message` and the throwable itself. In every case the third value goes into a named argument called `requestBody`. Nothing the creator passes there is ever a request payload.

The mismatch comes from the constructors in the `NetworkError` sealed hierarchy. `AuthenticationError`, the `ClientError` and `ServerError` branches, their nested classes, `UnexpectedError` and `CustomError` all declare the third parameter as `requestBody: Any?` and forward it positionally up the chain. The creator only echoes that name through named arguments. So the fix belongs in the hierarchy first, and the creator just follows.

I am renaming rather than changing what gets stored. Moving a real request body into that slot would change behaviour and need data the creator doesn't have. Adding a separate field would leave the misleading one in place. A rename keeps every value where it is. The superclass calls forward positionally, so no stored value moves.

What else has to change: the top-level `NetworkError` constructor's own third parameter and any property it exposes still need a look, and ideally they match the new name. `CustomError` is built by callers who supply the code, so any code that constructs it, or any other subtype, with a named `requestBody =` will stop compiling and must be updated. Positional callers keep working. I also need to search for reads of that value under the old name. Passing a throwable as the response body is odd, but it is what happens today and I'm leaving it alone here.

For tests, I want to check that each factory path still puts the expected value in the third slot. For a `NetworkResponse`-based error, that is the response's `responseBody`, along with the unchanged code and error body. For a throwable-based error, it is the throwable, with its message as the error body and -1 as the code when none is given. A test that constructs each subtype with `responseBody =` as a named argument also pins the new name, so a later rename back would fail to compile.